The dialog click listeners pass bare numbers like -1 and -2 as the "which" argument, and they use meaningless parameter names such as paramBuilder and paramView. This makes the dialog code hard to read and review. Meaningful names and the framework's named button constants are wanted, with no change in behaviour.

PositiveClickListener wraps a View click so that it calls builder.positiveListener.onClick(dialog, -1). A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The constructor and onClick take paramBuilder, paramDialog and paramView. The value is right, but the magic number only makes sense because of the comment. I'll import DialogInterface and pass BUTTON_POSITIVE directly, which lets the comment shrink to the remaining caveat that a null positiveListener throws. I'll also rename the parameters to builder, dialog and view to match the fields. The null-listener behaviour stays as it is. DialogBuilder only attaches this listener when positiveListener is non-null, so I'm only documenting that case, not guarding it.

NegativeClickListener gets the same treatment with BUTTON_NEGATIVE. I'll apply the same renaming in DialogBuilder, MessageHandler and the other click listeners so the dialog code reads consistently. No test should see any difference. A useful test would check that clicking each button hands the dialog and the expected "which" constant to the registered listener.